In the virtual lead list adapter, the local variable that holds each row's item is called `dealerVsList`, but it is a single `VirtualLeadList` lead, not a dealer and not a list. The name misleads anyone reading or changing the bind logic. The goal is clearer naming with no change in behaviour. The same copy-pasted naming in the lead detail product adapter and its activity should be tidied alongside it.

In `onBindViewHolder`, the adapter takes `data.get(position)` into a final local named `dealerVsList`. It then sets name, mobile and date, clearing each to an empty string when its value is null. On click it records `row_index`, calls `notifyDataSetChanged()` and passes the item to `customItemClickListener.onItemClickListener` with the "dealear" tag. The name was probably carried over from a dealer adapter. It suggests a collection, which makes the null checks and the click callback harder to read. I'll rename it to `lead` and touch nothing else. The "dealear" string stays as it is because it is passed to the listener, and changing it could affect whatever reads it. The class, holder name `DealerListingViewHolder` and the other fields stay too, to keep this a pure rename.

The variable must stay final or effectively final because the anonymous click listener captures it. Every use has to be renamed together, including the one inside the click handler. The lead detail adapter has the same pattern, and its item becomes `product`. Its activity's `setAdapter` parameter and adapter local also get matching names. Behaviour is unchanged, so existing bind and click tests should pass as they are. A useful check is that the clicked row's item still reaches the listener along with the "dealear" tag.